The tag picker in the share dialog groups tags into rows of four, but it never shows the first tag in the list. Every tag after it is shifted one cell to the left, so each row starts with the wrong tag. When the list length is a multiple of four, the last cell of the last row stays empty. Users cannot choose the missing tag, and if it was already chosen it never appears red when the dialog is reopened. Every tag should appear exactly once, in list order, four per row, and saved choices should show as selected.

The row view fills four TextViews, bqdialog_text1 through bqdialog_text4. For a row at `position` it reads list indices position*4-3, position*4-2, position*4-1 and position*4. Each cell checks its own index against list.size() before filling it. Each cell also walks listSize, and if its tag is already chosen, it turns red with red_angular_publish and sets tag 2. Otherwise it keeps tag 1. The index formulas only make sense if `position` starts at 1. That is probably the case here, for example because of a header or a 1-based count, but I need to confirm it where the rows are counted. With 1-based rows, the first row reads indices 1 to 4, so index 0 is never read. Every later row is off by one in the same way.

The fix is to shift all four offsets down by one, to position*4-4 through position*4-1. Row 1 then covers indices 0 to 3, row 2 covers 4 to 7, and so on. I could rewrite the mapping as (position-1)*4 + k, but that is the same arithmetic. I keep the current pattern so the four blocks stay parallel with each other. I could also switch to 0-based positions, but that would mean changing how the adapter counts rows, and I haven't checked that code. So I touch only the index expressions.

The same index is used in three places per cell: the bounds check, the setText call, and the comparison against listSize. All three must move together. If they don't, a cell could show one tag but highlight based on another, or pass the check and then read past the end of the list. There is no guard for negative indices. If `position` could ever be 0, the first cell would now read index -4 and throw. Before this change, that case would have read index -3 and also failed, so the change brings no new risk, but it still depends on `position` starting at 1. I also need to check that the row count still covers the last partial group. With n tags, the highest row must reach index n-1. Its empty cells should fall through to whatever the existing else branches do for out-of-range cells.

A test should build the dialog with five tags. The first row should show tags 0 to 3 in order, and the second row should show tag 4 with three empty cells. With exactly four tags there should be one full row and no missing tag. If listSize already contains the first tag, that cell should appear red with tag 2. The cells around it should keep tag 1 and the normal style.